When the app's main thread hangs, nothing records it today. The user just sees a frozen app, and we get no trace in the local crash log and no report in the Bugly crash-reporting store. We want a hang that runs well past the watchdog's five-second check to be recorded as an "Application Not Responding" entry in the crash log under the app's log directory, and also reported to Bugly as an ANR error. Without that, field freezes cannot be diagnosed. A Robolectric test in the background suite should prove this end to end.

The existing background tests log in through the launcher and check process-level behaviour such as broadcast receivers and audio. None of them covers a blocked UI thread. Only the test file changes here, so the watchdog and its reporting must already exist elsewhere. The wording I assert on comes from that code: it writes "Application Not Responding" to crash.txt under AppEnvironment.getAppDir() plus "/log", and the Bugly payload names "ANRError". I should check both strings against that code before relying on them.

To reproduce a hang, I post a runnable to the main Looper's Handler that sleeps 10500 ms, then idle the shadow Looper so it actually runs. That is longer than two five-second rounds, so a watchdog that only reports after a missed round still fires even if the first tick lands just before the hang starts. Robolectric runs the posted task on the test thread, so the watchdog has to run on its own thread and write while the sleep is going on. Afterwards I poll with waitFor rather than asserting immediately, because the file writes happen asynchronously. The sleep catches InterruptedException and restores the interrupt flag, so a teardown interrupt is not swallowed.

The test first asserts that no earlier ANR entry is in the crash log, so a stale file cannot make it pass. For Bugly it lists the "bugly" directory under getFilesDir() and looks for any file containing "ANRError", allowing for listFiles returning null before the directory exists. A small read helper returns an empty string on IOException, so a file that is half-written or missing simply counts as not yet matched.